In the note detail screen, the class that carries the button and dialog callbacks is called InfoState. The name suggests a piece of UI state when the class is really an action handler bound to the view model by a kind number. Readers wiring ContentLayoutWrapper or the dialogs keep misreading what they are passing around. Give this type a name that says it handles note actions, and use that name everywhere it appears, with no change in behavior.

ContentLayoutWrapper captures six callbacks: onBack, onNext, onSkip, onLeft, onRight and onExtra. It takes all six through its constructor, along with the modifier, the title and subtitle texts, their resource ids, the styles and the changed/default bit masks, and it passes every captured argument back to ActionButtonRow in signature order. The six callbacks are typed as InfoState. Elsewhere the same type is built as new InfoState(viewModel, 12) or with kind 13 in NoteDetailDialogs, and ContentLayoutContent holds several of them as well. So it is clearly a view-model-bound action selected by kind, not state. The class doc comment here warns that swapping two of these fields still compiles. With a misleading type name that mistake is easier to make. I am going with a plain rename to NoteActionHandler, not a split into distinct per-button types. Per-button types would catch swaps at compile time, but they would touch every kind-based constructor site and go beyond a naming fix.

The rename has to be applied to the type itself, to every field and constructor parameter here, to ContentLayoutContent, to the dialog call sites, and to the doc comment. The NoteMenuAction/NoteMenuItem to TopActionType/TopActionItem rename in NoteDetailLambda goes along with it in the same pass. I still need to search for any other references, including reflective or string-based ones. Since nothing should change at runtime, a test should check that each button in ActionButtonRow still fires the same view-model action, and that the dialog kinds 12 and 13 still behave as before.